The audio-fate page cannot be reached by deep link. Both wlmaybe://audio/fate and wlmaybe://my/audio/fate should open the audio-fate screen, so that links and push notifications land users on the page that lists the scenes they can record a clip in.

DeepLinkTableTest pairs each wlmaybe:// URI with the activity it is expected to open, and today the table has no audio-fate entry. The activities in the fate package are being moved onto the cn.lannenia.rose.main base activity and app.* imports. AudioFateActivity keeps its /me/audio_fate route, and a new AudioFateFragment lists scenes through AudioFateRepository.getSceneList. So the screen is there, and what remains is making sure both URI spellings route to cn.lannenia.maybe.fate.AudioFateActivity with no extra arguments. The actual mapping lives in the project's deep-link table, which I still need to check and update so these URIs resolve to that route.

I add two rows beside the other "me" entries, both expecting opens(AudioFateActivity, null, null). They pin down that the short and the "my"-prefixed form resolve the same way. The history page, at /me/audio_fate_history, stays out of these rows. AudioFateActivityTest already covers the page loading and listing scenes, so this table only has to cover the routing.